The user page mishandles replies that arrive without data. If the chest-status reply comes back with no data after the fragment is gone, the countdown text should read "刷新失败,请下拉刷新". A sign-in reply with code 0 but no totals must leave the button showing "已签".

The chest-status callback probably reads the reply's data without checking it first. When the page has been removed, or the reply is just a code with no payload, it probably dereferences missing fields or touches a view tied to a detached fragment. The failure path should set the countdown text to "刷新失败,请下拉刷新" instead. The sign-in callback likewise treats code 0 as success and then reads the gold and task totals. If those are missing, it should not crash, and it should not flip the button back to "签到". That state is only right for a non-zero code.

I'm guarding at the callback level so every caller benefits, rather than checking isAdded in each caller. The tests should remove the fragment, then feed a data-less "{code:'0'}" to the chest status and check the countdown text. They should also feed "{code:0}" to a new SignInCallback and check that "已签" stays. Related callbacks elsewhere may need the same null-data guard, and I still need to look at them.